Tapping a menu row in the test helpers starts the next screen but only hands back the bare Activity. Nothing is left that can destroy it again, so screens opened while walking the menu in tests pile up. Callers need to be able to tear each screen down once they have checked it.

Right now Phone.tapMenuRow clicks the row and reads the next started intent. It builds that activity with Robolectric.buildActivity(...).setup() and then calls .get(), which throws the controller away. MenuTest loops over six rows and checks each one's class, so every screen stays created and resumed with no way to destroy it. Any services it binds also stay up. Returning the ActivityController<? extends Activity> instead lets the caller decide. MenuTest can check screen.get().getClass() and then call screen.destroy() before the next row. I prefer this to destroying inside tapMenuRow, because some callers still want to use the screen afterwards.

AppLauncher in this file is one such caller. It keeps the new screen as activity, idles the looper and calls show(activity), so it just appends .get() and keeps its behaviour. Its unused imports (Robolectric's shadowOf, Bluetooth, Intent, the service classes) can go while I'm there. Other callers of tapMenuRow still need a look. A test should pin down that each row opens the expected screen class and that destroying it doesn't break tapping the next row.